Clearing preview entries in PreviewRepository is broken: clearPreviewEntries resets something called previewState instead of a list of preview memory entries that the repository owns. The repository should hold its own preview entries and have clearPreviewEntries empty them together with the channel values.

Today clearPreviewEntries writes an empty list to previewState and an empty map to channelValues. The repository's other state flows sit next to each other: mediaCatalog, currentSession, channelValues, gradientData and assistOverlays. None of them is a flow of preview entries. previewState is probably not a property of this class at all, or it holds something else, and I still need to check where that name comes from. In either case the method does not clear what its name says.

I plan to add a private MutableStateFlow<List<MemoryEntry>> called previewEntries, starting as emptyList(), next to the other flows, and point clearPreviewEntries at it. This matches how gradientData is already kept, and channelValues is still cleared the same way. Whatever populates or exposes preview entries probably needs to use the new flow, and that still needs a look. A test should fill both previewEntries and channelValues, call clearPreviewEntries, and check that both are empty afterwards.